The MainActivity flag that the splash screen and the instrumentation tests wait on is called isDrawerOpen. It has nothing to do with a drawer. It is set once the saved session has been read and startup has finished. The misleading name confuses anyone reading the splash condition or the test waits. It should be named for what it actually signals.

Right now onCreate checks App.apiKey and sets _startRoute to "main" if it is present. It then starts the WebSocketThread and only after that sets isDrawerOpen to true. SplashCondition keeps the splash up while the flag is false. The tests poll the flag before they navigate. One composable lambda branches on it to choose what content to show. None of these uses touch a drawer. The flag means "the saved session is loaded and content can show", and its name should say so. I'm renaming it to isSessionLoaded instead of adding a second flag, because there is exactly one meaning and one writer. Behaviour stays the same: the same initial value and the same point of assignment.

Because it is a public property, every reader has to move with it. That means SplashCondition, the lambda in LambdaWrapper, and each test's waitUntil or waitFor. The redundant "as Boolean" cast in LambdaWrapper can go. While I'm in that code, I'll also give the unclear when_result local a clearer name. The existing tests already pin the behaviour: they wait for the flag and then check the start route, for example "login" when no session is saved. They only need to compile and pass under the new name.